In the route search, the flag that decides whether to look for two-change connections is named as if it updated one-change routes. This misleads anyone reading the search logic. It should have a name that says what it controls, with behaviour left exactly as it is.

After the one-change search, the method sets an int flag to 1 when Global.limit is above 20 or counter is below 20. When the flag is 1, it runs the block that logs "Reading Two Change Connections" and pairs a connection leaving fline with one arriving at tline. The flag is named updateOneChangeRoutes2, which suggests it relates to one-change routes and is some second copy of that step. That contradicts both the comment above it and the block it guards. I am renaming it to searchTwoChangeRoutes so the name matches what it gates.

I am keeping the int type, the 0/1 values and the condition unchanged. Turning it into a boolean or inlining the condition would be a larger change than fixing the misleading name. The variable is local to this method, so I only need to change its declaration, the assignment and the check. The rename is worth a quick search to confirm no other reference uses the old name. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that a limit of 10 with 25 routes already found skips the two-change search.